Three small faults in the army screens. The next-rank target shown at rank 2 does not match the threshold at which rank 3 is actually granted. A power of zero shows the "medium" colour instead of its own colour. The "new production units" list shows every unit, not just the ones unlocked at the current level.

In the next-rank target method, the 5–17 successful-attacks band returns a hard-coded 19. The else branch uses the same formula that calculateAggressiveRank compares against, and that formula gives (2*3+1)*(2+1) = 21 for rank 2. So the player is told 19 while the rank is only granted later. I am changing the constant to 21 and adding a comment with the arithmetic, and leaving the band bounds alone. I keep the literal rather than calling the formula so the early-band special cases stay readable.

In getPowerMessageColor, the first test is power<=30, which also catches 0. That means the power==0 branch nested under power<100 can never run. Excluding 0 from the first test lets zero fall through to its intended branch.

getCurrentLevelNewProductionUnits currently copies every unit. It should keep only those whose getAvailableAtLevel equals army.getLevel().

Tests should cover:
- the target at 5 and at 17 attacks
- the colour at power 0, 1 and 30
- a unit list where only matching-level units are returned